In the live video screen, if I turn the sound on and the control bar is then shown again (for example after tapping the PTZ button), the audio button stops showing the sound-on icon. The icon should always match the real audio state so users aren't misled.

The video screen's playing view keeps its own audio state, which isAudio() reports, while the audio button's background is a separate drawable. Showing or redrawing the control bar probably resets that background to a default icon without checking the playing view. After playback starts and the user taps btn_audio, the sound is really on. But once btn_ptz redraws the bar, the button probably shows the sound-off image. I need to find where the control bar resets its button backgrounds. There, btn_audio should be set from the playing view's isAudio(), and the code should not assume a default.

The test should open the "Garage DVR" device and start playback through btn_stop. It then enables audio and waits until isAudio() is true, taps btn_ptz, and lets the bar settle for a short time. Finally it checks through shadowOf(...).getCreatedFromResId() that btn_audio's background came from video_ctrl_open_audio. That pins down what the user sees, and it does not depend on an internal flag.